The pull-to-refresh spinner sometimes keeps spinning after data or an error comes back. This happens when a list screen, such as the music-course picker, isn't visible at that moment and the user then returns to it. The spinner should always stop once a load finishes, whatever the screen's visibility.

Right now, showMusicScores and showErrorView only stop the spinner when swipeRefreshLayout is non-null and also isShown(). isShown() is false if the view or any ancestor isn't visible, or if the view isn't attached to a window. So a response that arrives while the activity is backgrounded, or while the layout is hidden, skips setRefreshing(false). When the user comes back, the spinner is still running.

Dropping the isShown() check and keeping only the null check fixes this. Calling setRefreshing(false) on a hidden layout should be harmless. I keep the post(Runnable) wrapping as it is. The same guard appears in many other activities and fragments, including UpdateMusicCourseActivity, CourseValuesActivity, IndexMineFragment and WebViewFragment, so all of them change together. A test should start a refresh, hide or background the screen, deliver a success and an error, and check that isRefreshing() is false afterwards.